The audio cache service enters the foreground and shows a download notification even when no download actually starts. This happens when the uri is already cached or storage is unavailable, and the notification then stays up. Only real downloads should hold the service in the foreground.

Right now `download` increments `activeDownloads` and calls `startForeground` right after the pending check, before any branch runs. So an empty uri, an item already in the cache (which only broadcasts ALREADY_IN_CACHE), or unavailable storage (which returns false) all bump the counter and enter the foreground. No downloader reply ever comes for these calls, so the counter never drops back and the notification probably lingers. I'll move the increment and `startForeground` inside the branch where `StorageUtils.isAvailable()` holds and the item is actually queued. That way every increment is matched by a downloader reply that lowers it. I'm keeping the notification builder where it is. It still needs a look whether the reply handler stops the foreground once the counter reaches zero, which is probably where it happens.

In the download tests I want to pin down that the service ends up foreground-stopped in two cases: after the already-in-cache path, and after `download` returns false with the media removed. Robolectric's `isForegroundStopped` on the service shadow covers both.